WidgetRefreshScheduler keeps its carousel items in a raw list and casts each one to LetterCircleCarouselState inside the loop. A wrong element fails only at run time. Its cancel path also logs through the old AppLogger.INSTANCE and CallbackHolder calls, which no longer match the tag-then-log style used across the codebase. The scheduler should be type-safe and log the same way as the rest of the code, with no change in behaviour.

Today `items` is a raw ArrayList. scheduleRefresh walks it as Object and casts every element to LetterCircleCarouselState, so anything else in the list throws ClassCastException there. It reads `slide.words` directly. I'll declare the list as ArrayList<LetterCircleCarouselState> and loop over the typed elements, so a bad insert becomes a compile error. I'll read the words through getWords() rather than the field. The "fewer than 2 words, skip" check and the "only post when nothing is scheduled" rule stay as they are. If no item has two or more words, scheduled stays false. I should still check where items get filled, since those callers now need to add LetterCircleCarouselState values.

In cancelRefresh, the old path calls AppLogger.INSTANCE.log and then CallbackHolder.notifyListeners. Other call sites are moving to AppLogger.tag("...") followed by AppLogger.log(), so I'll use that pair with the same "ComposeWidgetView" tag. scheduled must still reset to false even when nothing was pending. Tests should cover three cases. A list whose items all have fewer than 2 words posts nothing. An item with two or more words posts once, and a second call doesn't post again. cancelRefresh clears the flag so the next schedule can post.